The main business screen's binding exposes its content container as contentFrame and its coordinator as coordinatorLayout. These names don't match the view ids the rest of the app now uses, so callers reaching for the content host or the snackbar anchor by their expected names fail. The binding fields should carry names that say what each view is for: the container, and the layout snackbars attach to.

BusinessBinding holds four views that the subclass passes in by position: bottomNavigation, contentFrame, floatingChat and coordinatorLayout. The constructor assigns each parameter to the field with the same name. The names for the frame and the coordinator are generic. The CoordinatorLayout is really the anchor that snackbars attach to. Sibling bindings are being renamed the same way: HotelDetailBinding2 and ProfileBinding each get a snackBarLayout. So I rename contentFrame to containerLayout and coordinatorLayout to snackBarLayout, in both the fields and the constructor parameters. bottomNavigation and floatingChat keep their names, and the parameter order does not change.

The order matters because views arrive by position. The generated subclass that calls this constructor has to keep passing the FrameLayout second and the CoordinatorLayout last. Only the names change, not the positions. Any Kotlin or Java code that reads binding.contentFrame or binding.coordinatorLayout needs updating, which probably means the business activity's fragment transactions and its snackbar calls, and I still need to check those. A quick check should confirm that a snackbar anchored on snackBarLayout appears, and that fragments land inside containerLayout. That catches it if the two views ever get swapped.